The match list code talks to Compose and to the AndroidX lifecycle through unclear short names: a `k1.e_2` wrapper for composable item content, `androidx.lifecycle.v_2`, `x_2` and `p_2` for the lifecycle owner, lifecycle and state, and bare members such as `g()`, `a(...)` and a field `d`. This makes the list and auto-refresh logic hard to follow, and it does not line up with the public AndroidX API the rest of the app is moving to. The file should use the standard Compose and lifecycle names, and the list content and auto-refresh behaviour should stay exactly as they are.

`MatchListLambda` is a multi-purpose `Function1` that switches on `kind`. Several cases build lazy list content. Each one wraps an item or header body in `new k1.e_2(key, body, true)` before passing it to `lazyListScope.o(...)` or `e0.h_2.n(...)`. The default case is the `DisposableEffect` body used by the constructor that always sets kind 6. It casts `first` to `androidx.lifecycle.v_2`, gets the lifecycle with `g()`, and registers an `EffectObserver` with `a(observer)`. It then starts the `AutoRefresher` when `lifecycle.d.compareTo(p_2.STARTED) >= 0` and `z2` is set, with a guard on `refresher.running`.

None of this is wrong in behaviour. The trouble is that the names are unclear. `k1.e_2` is used as a composable lambda that carries a group key and a tracked flag. `v_2`, `x_2` and `p_2` are used as `LifecycleOwner`, `Lifecycle` and `Lifecycle.State`. `g()` is used as `getLifecycle()`, `a()` as `addObserver()`, and `d` as the current state. I want the file to say this directly with the public types. Then anyone reading the refresh condition can see it is just "at least STARTED and the flag is on".

For the composable wrappers I use `ComposableLambdaKt.composableLambdaInstance` rather than constructing `ComposableLambda` myself, because that is the public entry point Compose offers for this. The argument order is different: key, then tracked, then block, where `k1.e_2` takes key, block, tracked. So I have to move the `true` into the middle and keep each key exactly as it is: 802480018 for both item lists and -1350719340 for the header. Changing a key would change composition group identity, and the list could then lose or mismatch remembered state. For the lifecycle part I read the state through `getCurrentState()` instead of the field, and register through `addObserver`. This keeps the existing order, where the observer is added before the state check, so later lifecycle changes still reach it even when nothing starts right away.

The constructor parameter becomes `LifecycleOwner`, so every caller that builds this kind-6 lambda has to pass something of that type. Those call sites probably already hold the owner from the composition, but they still need a look. The same renaming is going through other files, for example the ribbon lifecycle effect and the composition wrapper. One of them still calls `a(observer)` on the result of `getLifecycle()`, which probably needs a follow-up. The remaining unclear helpers here, such as `e0.h_2`, `fv.l_2` and `qu.n_2`, are out of scope and stay as they are.

On edge cases, the refresh start uses `>= 0` against STARTED, so RESUMED also counts, and CREATED or below does not. That comparison must be kept exactly. The `running` check must still come before start, so a second call while already running does nothing. In the list branches the extra loading item and the placeholder-versus-rows logic are untouched. Only the content wrapper changes.

A test should drive the kind-6 lambda with a test lifecycle owner. With the owner at STARTED or RESUMED and the flag true, the refresher should start exactly once. With the owner at CREATED, or with the flag false, it should not start. In each case the observer should be registered. For the lists, a test should check that the item count is unchanged, with one extra loading item when the flag is set, and that the header appears only when there is a header and at least one header item.